The search history loading frame stays visible once remote search history has finished loading, and the skeleton placeholder can stay on screen on top of the loaded list. After loading, the frame and skeleton should both be hidden so the real history shows cleanly.

In setUmState, the Loaded branch calls setVisibility(0), which keeps the whole loading frame visible. It doesn't touch skeletonView either, so if the previous state was Loading, the skeleton shimmer stays up after the data arrives. The Javadoc describes this as intended, but that doesn't fit what Loaded means. The frame's only jobs are the skeleton during Loading and the error view during Error, so once data is there it has nothing left to show. The Initial branch probably already hides things, and the comment's hidden case hides the skeleton but keeps the error view's state.

I'll make Loaded call setVisibility(8) and ViewVisibility.goneView(this.skeletonView), and leave the error view alone as the comment says. Hiding the skeleton explicitly, on top of hiding the parent, matters for the next transition. Going from Loaded to Error shows the frame again, and a skeleton left visible would show up next to the error view. I'll rewrite the Javadoc to match. A test should drive Loading → Loaded and assert that the frame and skeleton are gone, then Loaded → Error and assert that the skeleton stays hidden.